On the site details screen, tapping refresh updates the "Active Events" text, but nothing else. The event lines, the Maintenance action and the counts handed back to the caller keep the numbers read when the screen opened. After a refresh that shows a new supervisory event, opening the supervisory events still acts on the stale count. The refresh should make everything on the screen use the fresh counts.

Today the refresh handler parses refalrms, reftroubles, refdisables, refstatus, refsupervisory and reftest into a local sum s. It uses that sum only to build the Events text and its colour. The fields Alarms, Troubles, Super, Disables, Status, Test, Maint and Total still hold the values read in onCreate. The comment in the event-type switch even says the refresh tick changes only the displayed text. So case 0 returns early on a stale Total of zero, and the other event lines and Maintenance act on old counts. The intent extras 107 through 112, which go back to the caller, also stay stale. I'll assign all these fields from the refreshed strings and set Total to s. I'll write the six fresh strings back into getIntent() under extras 107 to 112, in the same order as onCreate: alarms, troubles, supervisory, disables, status, test. That seems simpler than threading the values through every handler, and it keeps the existing code paths. Maint comes from refMaintenance, so that string also has to be a plain integer, or parseInt throws on the UI thread, as with the others. I'll update the switch comment too.

The test should change Tel Aviv's supervisory row to "1", refresh, and restore it in a finally block. It should then assert "Active Events: 5", tap the supervisory line, and check that ViewSiteEvents receives "1" in extra 106.